Several test classes each repeat the same logic for finding the timestamped result folders that text mode writes into the test home folder, listing and sorting them. That duplication should go away so all of them locate results one consistent way, and future changes stay in one place.

In LoginDialogTest, after running the child JVM with "-t", I list the home folder for names matching the pattern of eight digits, an underscore and six digits, sort them with Arrays.sort, and read private.html from the first. FormLoginTest's lastResult does the same listing and sorting, and TextModeTest keeps its own private resultDirs helper with the identical body. Sorting by name works because the timestamp format orders chronologically, so the first entry is the oldest.

Since every test starts children through ChildJvm, that class is the natural home for a shared static resultDirs(home) returning the folders oldest first. LoginDialogTest then calls it inline and loses its java.util.Arrays import, as do the other two. Behaviour must stay the same: index 0 is still the earliest run, and listFiles returning null for a missing home would still fail the same way. The existing assertion on "members treasure" keeps pinning this down.